Creating view holders in the shopping cart adapter means going through an awkward intermediate object: `ShopItemViewHoler.FACTORY.create(...)` in one place and `LoadingAndEmptyItemViewHolder.factory.create(...)` in another, with inconsistent naming. Call sites should be able to create each holder directly from its class, the same way for both.

Right now `onCreateViewHolder` switches on the layout id. For `R.layout.item_layout_shopping_adapter` it builds a holder through `ShopItemViewHoler.FACTORY.create(parent, glideRequests, listener)`. For `R.layout.network_state_item` it uses `LoadingAndEmptyItemViewHolder.factory.create(parent, retryCallback)`. Any other id throws `IllegalArgumentException`. One name is upper-case and one is lower-case, and the named object adds nothing but indirection. I'll move `create` onto each holder's companion object so callers write `ShopItemViewHoler.create(...)` and `LoadingAndEmptyItemViewHolder.create(...)`. Both keep the same arguments. The `when` branches and the unknown-type exception stay as they are.

The view holder classes themselves have to change so that `create` is reachable directly on the class. Every other caller of `FACTORY` or `factory` has to move to the new form, and I still need to search the project for those. Behaviour should not change. A simple test can check that `onCreateViewHolder` returns the right holder type for each of the two layout ids and still throws for any other id.